The view-binder classes for the point-section view holders (order lists, point store list, point detail empty state and others) are full of redundant casts. Every `finder.castView(...)` result is cast again to `TextView`, `ImageView` or `LinearLayout`, and some `findRequiredView` results are cast to `View`. The casts pull in widget imports that do nothing else, and they make the IDE and lint report redundant-cast warnings. I want these binders cleaned up so those warnings go away. The binding must behave exactly as it does now, and the field-name messages must stay intact.

Each binder's `bind` method does the same two steps per field. It looks the view up with `finder.findRequiredView(source, R.id.x, "field 'x'")`, then assigns it through `finder.castView(view, R.id.x, "field 'x'")`, wrapped in an explicit cast to the field's widget type. The only reason the `TextView`, `ImageView` and `LinearLayout` imports exist is to support those casts. In some binders, such as `PointStoreReListVH$$ViewBinder` and `PointDetailEmptyVH$$ViewBinder`, the `findRequiredView` result is also cast to `View`, even though `view` is already declared as a `View`.

The fix depends on `castView` being generic in its return type, so the compiler infers the target from the field being assigned. The warnings suggest that, but I still need to check the `Finder` signature. If it returns plain `View`, dropping the casts would break compilation. The `(View)` casts on `findRequiredView` are redundant in any case.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the unused-looking imports and the noise. Deleting casts and imports also needs no change to field declarations or the message strings. That matters most in `PointStoreReListVH`, where the field names differ from the ids and the messages deliberately name the fields.

On behaviour, the runtime type check lands at the assignment site whether or not the cast is written out. A view of the wrong type should therefore fail the same way as before. I'll confirm that, since the comment in `MyOrderLocalReListVH$$ViewBinder` describes that failure. The same treatment applies to every binder in this package that carries these casts, and each one's imports need trimming.

A test should bind each view holder against its real layout and check that every field is non-null and has the expected widget type. It should also confirm that a missing required id still produces an error naming the field, not the id.